The wall layout builder is hard to read because several names and literals don't match what they are. The empty container that holds StoreActivity's hero image is called "tabText". The HOT block's LinearLayout is called "adapter". buildProgress names its parameter "scrollLayout" even though it is the progress container. The API-level checks compare against a bare 16, and one divider colour is a hex literal repeated inline. Please make the names and constants say what they mean, so the layout code and StoreActivity's lookups are easier to follow. The UI should look and behave exactly as it does now.

The layout builder creates views in code and gives them ids from ResourceIds. In buildTabs, a RelativeLayout called tabText gets ResourceIds.tabTextId. The tab button row is placed BELOW it using tabText.getId(). StoreActivity then looks up that same id and stores the result in a field named imageContainer. So the view's job is to hold the hero image, and "tabText" is misleading. In buildSection, the LinearLayout that holds the HOT block is named adapter. It is passed to buildHotSection, whose parameter is also called adapter. That is confusing in a class that sits next to real RecyclerView adapters. buildProgress takes a scrollLayout parameter, but its own comment says the parameter is the progress container.

The fix is pure renaming plus small constant cleanups. I'll rename tabText to imageContainer and its params to imageContainerParams. I'll also rename the id to ResourceIds.imageContainerId, so the view name, the id and the StoreActivity field all match. The other option is to rename only the local variable and keep tabTextId. That leaves the lookup in StoreActivity reading as a mismatch, so renaming the id is the better choice. It means ResourceIds has to change, and StoreActivity's findViewById call must switch to the new id. I should also search the project for any other use of tabTextId, since it probably only appears in these two places. The comment on the BELOW rule has to name imageContainer. The comment above buildTabs should say that StoreActivity fills the container with the hero image.

For the HOT block, adapter becomes hotSection, both in buildSection and as buildHotSection's parameter. Each addView call inside buildHotSection now reads as adding to the hot section. For buildProgress, the parameter becomes progressLayout, and the comment is shortened because the name now carries the meaning.

The two background checks compare Build.VERSION.SDK_INT >= 16 before choosing between setBackground and setBackgroundDrawable. Build.VERSION_CODES.JELLY_BEAN is API 16, so switching to the named constant keeps the same threshold and says why it is there. The surrounding comment already says setBackground exists from API 16, so the two now agree. I'm not changing the branching, and setBackgroundDrawable stays for older devices.

In the list divider setup, the GradientDrawable's colour is an inline Color.parseColor("#f5f5f5"). The class already has a dividerColor field, which the HOT divider line uses via setBackgroundColor. Using dividerColor in the list divider too gives one source for the colour. There is one catch: I need to confirm dividerColor resolves to the same #f5f5f5 value. If it doesn't, the list divider colour changes visibly. I'll check its definition before relying on it. Nothing else about the decoration changes, such as the 1dp height or zero width.

Since behaviour shouldn't change, a test should check structure rather than look. After building the wall layout, finding ResourceIds.imageContainerId should return the RelativeLayout that the tab button is placed BELOW. StoreActivity's imageContainer field should not be null. hotSectionId should still find a vertical LinearLayout with bottom padding and three children: the label row, the divider and the SnapRecyclerView. The progress container should still hold a centred ProgressBar. A compile check also matters, since any leftover reference to tabTextId will fail to build.